When a policy-suggest task finishes, its results end up only in the final CSV file, so nothing else in the system can query or use them. The finished results should also be loaded from that CSV so they become available beyond the file.

Right now the suggest task writes every row to a temp CSV named with TEMP_CSV_FILENAME. It then renames that file to csvPath + CSV_FILENAME + taskId + CSV_SUFFIX and logs the end of the write. The comment says the final name exists only once all rows are written. That makes the renamed file a dependable signal that the result set is complete. After that, the export step runs. Nothing ingests the rows, so the results live only on disk.

I'll inject a SuggestResultLoader with @Resource, next to the mapper fields, and call load on the final-named file just after the rename. Calling it there means the loader never sees a half-written temp file. The loader itself is a new class and needs its own implementation.

One edge case: renameTo returns a boolean that is ignored. If the rename fails, load gets a path that doesn't exist. The loader should probably handle a missing file, or the return value should be checked.

A test should confirm that load is called with the final path, and only after the rename.